The contact tests cover the contact list and the add-friend menu. They do not cover the friend-request flow from start to finish. Nothing checks that an incoming request reaches bob's screen live, with a count on the contacts tab and in the list header. Nothing checks that he can open the request and accept it, or that the server then clears the count. The other direction is untested too: finding someone by number, sending a request from their profile, and seeing them in contacts once they accept. Both paths need end-to-end tests against the real server.

The existing test class already has a set of helpers: appUser, mainScreen, tab, list, texts, until, open, call and token. Its last test opens the add menu and asserts that AddContactActivity starts. It stops there. The screens the friend-request flow actually goes through are NewFriendActivity, SearchFriendActivity and UserInfoActivity, and no test exercises any of them. The test class does not yet import them, so I add those imports.

The first test covers the receiving side. I sign in as bob, open the main screen on the contacts tab, and wait until alice shows up so I know the list has loaded. Then I call contact/addInvite with carol's token. The app should learn about this only through the socket push, so the test must not poke the UI. I locate the tab badge as the tv_tab_badge of the second child of ll_tab_bar. I wait until it reads "1" and the list text starts with "1|新的朋友|". Checking both pins the count in two places, so a regression in either one fails the test.

Next I click the first row and open NewFriendActivity. I wait for carol's row, then idle the main looper before clicking tv_accept. Idling matters because the file already notes that ButterKnife takes one click per main-loop pass, and a click right after the list binds could be dropped. After accepting, the row should show state_friend_request_accepted. Then I check the server: carol's contact/list should contain bob, and bob's chat/count should report newFriendCount 0. Clearing the UI alone is not enough.

The second test covers the sending side, starting from AddContactActivity through tv_search_friend. I include a negative case first. Searching "999" should render search_no_result and not crash or navigate. Then I search for carol's number, "1000003". Since a successful search starts an activity, I wait on peekNextStartedActivity rather than on text. I open the profile, confirm it shows carol, reset ShadowToast, idle, and click tv_send_message. The expected toast is toast_friend_request_sent. It is a bit odd that the send-message id doubles as the add-friend button for non-friends, but that follows the layout as it is.

Carol's side of this test runs over the API, not a second UI. inviteListPage should list bob. I call contact/update with status 2 to accept. Only after that do I build bob's main screen and wait for carol in his contacts. Building the screen at that point means the list comes from a fresh load, not a live update.

Comparing against string resources through a small string(id) helper keeps the assertions free of hardcoded translations. Both tests depend on fixture users: carol must exist with that number and must not already be bob's friend. Also, each test changes server state, so the fixtures probably need to be reset between tests, and I should check that they are.